The full-screen widget activity is very hard to follow because the SDK helpers it relies on have names that say nothing about what they do. Opening a window, closing it, applying night mode and posting key and touch events to the UI thread all look like calls to the same few unclear names. Two calls with different meanings even share one method name and differ only in their arguments. I want this activity, and the SDK code around it, to read plainly so each call shows its purpose, while behaviour stays exactly as it is.

Today the activity reaches the shared hub through `vivo_case.vivo_case()` and calls `galtafen` on it twice. In the window-attach path, guarded by `attachHandled`, it passes the activity, `rootLayout` and `extras`. In `onDestroy` it passes only the activity and `extras`. Those are opposite operations, opening and closing the window, and only the argument count tells them apart. The same problem runs through the rest of the file. `vivo_int.galtafen(rootLayout, vivo_int.vivo_if)` applies night mode. `vivo_if_2` and `vivo_for_2` are the runnables that dispatch key and motion events on the UI thread. None of these names says what it does.

The hub class is being renamed to `SdkManager`, and its accessor and methods are getting real names: `getInstance`, `showWindow`, `closeWindow`, `getHost` and others. So this file has to follow. The attach path calls `showWindow(this, rootLayout, extras)` and `onDestroy` calls `closeWindow(this, extras)`. Night mode goes through `NightModeHelper.setNightMode(rootLayout, NightModeHelper.nightMode)`. The event callbacks post `KeyEventRunnable` and `TouchEventRunnable`. I could keep a single overloaded `galtafen` and only add comments. But giving open and close separate names removes the chance of someone calling the wrong overload by mistake, and it matches what `SdkManager` now exposes.

Some things stay as they are. The two interfaces this activity implements, `vivo_if` and `vivo_for`, keep their names for now. So do their callbacks `galtafen(ComponentName, int, KeyEvent)` and `galtafen(ComponentName, int, MotionEvent)`, because the signatures have to keep matching. The `attachHandled` guard and the `true` return values stay the same. I also need to check that this activity provides `getWidgetId()`, because `SdkManager.showWindow` now logs `activity.getWidgetId()`. That accessor probably still needs renaming somewhere in this class. `VivoComponentActivity` and `VivoWidgetApplication` switch to the new names in the same step, so the whole build has to compile together.

Since this is only a rename, tests should pin down behaviour rather than names. Attaching the window twice should reach `showWindow` exactly once. `onDestroy` should reach `closeWindow` and reset `attachHandled`. The key and touch callbacks should return `true` and post their dispatch to the UI thread instead of handling it inline. Night mode should still be applied to the root layout before the extras check runs.